Comparing a CampaignGroupDefinitionConciseInfoDO whose id is null throws instead of returning a result. The class also defines equality by id without a matching hashCode, so hash-based collections treat equal definitions as different. Equality and hashing should agree, and neither should throw on a null id.

Right now `equals` checks the type, then calls `getId().equals(getId())` on the other object's id. That throws a NullPointerException when the other object's id is null. The Javadoc even says it throws on a null id. `hashCode` is not overridden, so two instances with the same id probably hash differently, which breaks HashSet and HashMap lookups. I want a null-id definition to equal only itself. So I return true on `obj == this`. Otherwise I require the other id to be non-null before calling `otherId.equals(getId())`. Comparing a null-id instance to another null-id instance then gives false. I considered `Objects.equals`, but it would make all null-id definitions equal to each other, and that isn't the meaning I want.

For `hashCode` I use the id's hash, and 0 when the id is null. That keeps hashing consistent with `equals`. The Javadoc needs rewording to match. Tests should cover these cases: two distinct instances with the same id are equal and have equal hashes; a null-id instance equals itself; two null-id instances are not equal; comparing in either direction with a null id never throws.